Our ScrollPane (a JScrollPane subclass) numbers its scrollbar display constants differently from java.awt.ScrollPane: ALWAYS is 0 and AS_NEEDED is 1. Programs compiled against the JDK's ScrollPane pass the literal numbers, so they get the wrong policy. The no-argument constructor also defaults to always rather than as-needed, as AWT does. Values and default should match the JDK.

Today SCROLLBARS_ALWAYS is 0, SCROLLBARS_AS_NEEDED is 1 and SCROLLBARS_NEVER is 2. The JDK's java.awt.ScrollPane uses 0 for as needed, 1 for always and 2 for never. Code compiled against the AWT class has those integers inlined into its bytecode, so new ScrollPane(1) asks for always scrollbars but gets as-needed ones here. The no-argument constructor also delegates with SCROLLBARS_ALWAYS, while AWT defaults to as-needed. Renaming things or adding a translation layer does not help, because the compiled callers only carry the numbers. So I swap the two constant values, keep NEVER at 2, and make the default constructor delegate with SCROLLBARS_AS_NEEDED.

The existing test builds its "always" pane with the no-arg constructor, so it has to pass SCROLLBARS_ALWAYS explicitly. New assertions should use the literals: new ScrollPane(0) gives VERTICAL_SCROLLBAR_AS_NEEDED, new ScrollPane(1) gives VERTICAL_SCROLLBAR_ALWAYS, and the no-arg pane reports SCROLLBARS_AS_NEEDED. Other callers that relied on the old default probably need a look.